Occupants who need assistance and occupants with vehicle bodies are not really simulated. An occupant with a polygon (vehicle) body moves like any cylinder occupant, and its hull can leave the walkable mesh. The only vehicle state kept is a stuck-time counter. An occupant flagged as requiring assistance simply walks off alone. We need assisted evacuation to work. A client should wait until its assistants have attached, then move with them as a formation that does not push itself apart. Vehicles should keep their whole hull on the mesh. Without this, results for assisted and wheeled occupants are meaningless.

Today OccAgent carries a small nested Vehicle class that only counts seconds without movement, updated at the end of update(). preMove steers every non-waiting occupant with a steering behaviour against all neighbours, using Filters.acceptAll(). limitByOthers and allAllow then cut the step against every nearby occupant. Nothing reads requiresAssistance. Nothing reads the polygon body beyond hasVehicle(). So a client and the assistant standing beside it would shove each other away, and a wheelchair hull can clip walls as long as its pivot stays on the mesh.

I replace the stub with a real AgentVehicle, created in init when the body is a PolygonShape. It gets preUpdate and postUpdate hooks around the move and abandon on exit. I add an AssistedEvacClientAgent, created in init when requiresAssistance is TRUE. Clients hold still in preMove until isFullyOccupied(). Assistants are given PassiveModeSteering on attach, and a passive agent does not steer in the normal preMove. The client module drives it through preMovePassive, which sets a d_passiveTurn flag around the ordinary preMove. That keeps one code path for actual steering and ordering: the assistant moves only after its client chose its step. It avoids inventing a separate movement routine. Partners (reserved or attached, via isPartner) are excluded from the steering filter and from the collision limiting. Passive agents are skipped as obstacles, and a passive agent does not itself run limitByOthers. Otherwise the formation would fight its own members.

For the hull I fit the step rather than reject it outright. fitHull tries the new orientation and then the previous one (restoring d_prevOrient, which I record at the top of preMove). It halves the step up to three times and falls back to a zero step. hullOnMesh checks that the pivot's triangle exists and that the segment from the current location is clear. It then checks that each hull point is reachable from the pivot and that each hull edge is clear where its start lies on a triangle. A hull point off the mesh is tolerated if reachable, which I intend for the part beyond an exit. Shrinking the step this way keeps vehicles moving along walls instead of freezing.

Edge cases: the passive path can call preMove with dt zero or update with dt zero, so I guard the velocity division and skip the finder move when dt is not positive. The old 1/dt would have produced NaNs. Steer now sets squeezeFactor on the occupant from the chosen step, and getUpdatePacket returns the steer only if this step actually steered, so passive followers don't reuse stale steps. Removing getVehicle's old return type and the stuck-time counter means callers of Vehicle.getStuckTime need a look. Callers probably sit in output or the cycle breaker.

The supporting pieces live elsewhere: the client module, AssistedEvacTeam handing out nearest clients, and AssistOccupantsGoal approaching and attaching. PassiveModeSteering, AgentVehicle, and the Senses.getSeekDir overload taking an OccAgent also need writing or checking. I also expose getShape, getSteeringBehavior, isBehaviorSeeking and getSeekDir so those modules can read agent state.

Tests should pin down several things. A client with requiresAssistance does not move until its places are attached. Once full, client and assistant move together without the assistant's step being cut by the client or vice versa. A vehicle driven at a wall never ends with a hull edge crossing it, and it gets a shorter step or its old facing rather than stopping whenever a smaller fit exists. A zero dt update leaves velocity finite.